The view-binding classes, FaqActivity_ViewBinding among them, look up views and attach click handlers through a local `binding` helper package (ViewFinder, ClickListener). That duplicates what ButterKnife already ships, and the package name differs between files (`binding` in some, `viewbinder` in others). These classes should rely on ButterKnife's own runtime helpers instead, so the bindings are consistent across the app and there is one less in-house helper to maintain.

FaqActivity_ViewBinding already implements butterknife.Unbinder. Yet it binds tvTilte and recyclerView through ViewFinder.findViewAsType, and it finds iv_back through ViewFinder.findView before attaching an anonymous ClickListener whose doClick calls ivBackClick. ButterKnife's internal Utils exposes the same shapes: findRequiredViewAsType, findRequiredView and castView, each taking the view, the id, a description and, where needed, the class. DebouncingOnClickListener has the same doClick override point. So the swap is a like-for-like rename, and the ids, description strings and field assignments can stay exactly as they are. Rewriting the bindings as plain findViewById calls would be the other route, but it would lose the descriptive "field 'tvTilte'" error text and the debouncing. I also expect findRequired* to throw on a missing view rather than return null, though that still needs a look.

The same rename has to go through every *_ViewBinding class, including CancelJobActivity's, EditProfileActivity's and DetailsOpenActivity's. After that, the `binding` and `viewbinder` packages can probably be deleted once no references remain. A test should check that clicking iv_back invokes ivBackClick, and that a missing view fails with a message that names the field.